The constructor parameters of ImageEditor have names that do not match what they do. The boolean called `linked` only decides whether the line-break (wrap) choice group is built. The int called `type` is the same value that the sibling editor forms pass to the base form. That base value is also described inconsistently elsewhere, for example as an insertion point. Readers and subclass authors such as ImageLinkEditor are misled by these names. The parameters should be named for their real meaning, consistently with the related forms, and behaviour should stay exactly as it is.

The first ImageEditor constructor forwards to the second with `true`. The second passes its int straight to the TagEditorForm super constructor. It stores its boolean in `withLink` and uses that boolean to decide whether `createWrapGroup(parser)` fills `linkChoice`. `buildText` appends `lineBreakTag(linkChoice)` only when `withLink` is set. So the boolean is about the wrap/line-break group, and calling it `linked` suggests a hyperlink, which is wrong. ImageLinkEditor passes `false` precisely so it can build that group itself after its own URL field. I want the name to say "wrap", so I call it `withWrap`. The int becomes `mode`, the name I am also giving SourceForm, HeaderEntryForm and ImageLinkEditor for the same value handed to the base form.

I am deliberately not renaming the field `withLink` or `linkChoice`. Subclasses such as ImageLinkEditor probably rely on those names, so renaming them reaches beyond this file. Parameter renames are invisible to callers in Java. The comment in `buildText` that mentions the flag needs updating to the new parameter name. While I am here, the local `temp` used for the `src` and `alt` lookups gets a clearer name, `attr`. The defaults stay as they are: `url` from the field initialiser, caption ".".

There is no behavioural change to pin down beyond a regression check. An editor built with the three-argument constructor should still emit the line-break tag after `<img .../>`. One built with `false` should emit only the escaped img tag with its src and alt.